The discuss cards, along with many other cards, put cover and avatar images into their views through a mix of loader calls: instance `loadImage`, `ImageLoader.with(...).loadImage` and `with(...).load`. Every card should bind its images the same way, through the loader's call for showing an image in an `ImageView`. Then recycled views reliably show the current item's cover and asker icon, and the loader is used consistently across the feed.

In this card, each filled slot gets its book cover from `DisplayUtils.getBookCoverUrl(audio.getAnswer().getBookId())` with the image-loading options. When the asker icon is present it is loaded with the author-avatar options. Otherwise the `else` branch sets the default avatar explicitly. Both images go through `ImageLoader.getInstance(...).loadImage(url, view, options)`. The loader's `displayImage` with the same arguments is probably the call meant for binding into a view. Sibling cards drift between `loadImage`, `with().loadImage` and `with().load`, so I am standardising every card on `getInstance(...).displayImage`. The alternative is to keep `loadImage` and fix its callers one by one, which would leave the mix in place.

The arguments stay as they are: the same URLs, the same `ImageView` lookups through `ViewHolderUtils.findCachedView`, and the same options objects. The empty-icon fallback and the visibility handling stay too. The single discuss card and the other cards change alongside, and any remaining `loadImage` callers in the project still need a look. A test should bind a reused slot first with one item, then with another. It should check that the cover and asker icon follow the second item, and that an empty asker icon shows the default avatar.